Several chat message view holders, including the audio card, the left text and image messages, and the showcase products card, call methods under short, unclear names such as `e()`, `ContextCompat.c`, `ContextCompat.a` and `RecyclerView.a`. None of these match the public RecyclerView or ContextCompat API the app builds against, so these classes cannot be built or maintained with confidence. They should use the documented calls for the holder's position, a color, a drawable and an item decoration. Taps, long presses, bubble backgrounds, seek bar tint and product dividers should behave exactly as they do now.

In `ChatAudioCardViewHolder`, every click and long-click handler reports through `listener.onChatAction`. Root, forward and content taps send action 21, and a long press on the bubble body sends 11. Each handler passes `e()` as the position and `items.get(e())` as the item. The constructor tints the seek bar's progress drawable with `ContextCompat.c(context, R.color.primary_text_color_o_60)`. The bind step picks the right or left bubble background with `ContextCompat.a`, depending on whether `item.chat.authorKey` matches `currentUserKey` (ignoring case). The other chat holders follow the same pattern with their own action codes. The showcase card also calls `mRecyclerView.a(...)` to attach a `DividerItemDecoration`.

The problem is that `e()`, `c`, `a` and the one-letter `RecyclerView` method are not names on the public `RecyclerView.ViewHolder`, `RecyclerView` or `ContextCompat` surface. From what each call site does, I can tell what is meant. `c` takes a context and a color resource and feeds a color filter, so it is `getColor`. `a` takes a drawable resource and feeds `setBackground`, so it is `getDrawable`. The recycler call takes a decoration, so it is `addItemDecoration`. `e()` is used as an index into the adapter's backing list, so it is a position getter.

For the position, I choose `getAdapterPosition()` over `getLayoutPosition()` or the deprecated `getPosition()`. The comment in the audio holder says `items` must be the same list the adapter binds from, so the index has to be the adapter-side position. The layout position can lag behind the data after an insert or remove that has not been laid out yet. The showcase holder already compares its position against -1 before binding products, and that is the `NO_POSITION` value `getAdapterPosition()` returns, which fits.

There are a few edge cases I need to respect. In `LeftMessageViewHolder`, the call sits inside a clickable span, so it must stay qualified as `LeftMessageViewHolder.this.getAdapterPosition()` to reach the holder rather than the span. In `ChatShowcaseProductsViewHolder`, the product row handlers use the inner row holder's own position to index `products`, not the outer card's, and that must remain so. The -1 retry path there stays as it is.

In the click handlers, `getAdapterPosition()` can also return -1 if a tap lands while the holder is detached or an update is pending, and then `items.get(-1)` would throw. Neither the current code nor my rename guards against that. I am keeping this work to a straight rename across the holders, and a missing -1 check in these handlers still needs a look of its own.

The same renames are needed in every holder that uses these names: the audio card, the left image and left text holders, the showcase card, and probably the right-side counterparts and other card holders as well, which I still need to search for. A test should bind a few audio card items and simulate taps and long presses on the root, forward button and content. It should assert the action code (21, or 11 for a content long press), the reported position, and that the item passed is the one at that position, including after an item is inserted above. It should also check that own messages get the right bubble background and others get the left one, and that the showcase card attaches its divider decoration and loads products for the interest id at its own position.